When the player confirms a team on the standby screen after arriving from challenge mode, the chosen cards are saved as the arena team, overwriting it. The challenge team is never updated. Confirming from challenge mode should save the selection as the challenge team and leave the arena team alone.

When the confirm button is released, the handler plays the button sound and checks whether `fromType == FROM_CHALLENGE`. If so, it walks the four slots and copies each `teamCard[i].cardid` into `GameNetData.getInstance().teamArena`, storing -1 for empty slots. It then calls `GameManager.ChangeModule(null)`. A comment above the block even claims challenge mode writes into `teamArena`. That is the bug: the challenge lineup clobbers the arena lineup, and `teamChallenge` keeps its old contents.

The fix is to write the same values, card ids or -1, into `teamChallenge` in that branch and to drop the misleading comment. The slot count of four and the empty-slot handling stay the same. I should still check that whatever reads `teamChallenge` afterwards expects -1 for empty slots, and that the other branches still write `teamArena`. A test should confirm from challenge mode with one empty slot. It should then assert that `teamChallenge` holds the ids and -1, and that `teamArena` is unchanged.